The screen tests for the main activity share a loose set of static helpers. Each test class starts the fake server in its own setup and ends by reopening a click guard. Screens are reached by passing the activity into free functions. Request bodies to the test endpoints are hand-concatenated JSON strings whose replies come back as raw text to re-parse. I want one handle per test that owns startup, the signed-in activity and teardown, with typed JSON requests and replies, so tests read as user steps. The update-check tests also need server state in place before the app launches.

Right now the update-check test, like the detail, packages and favourites tests, has a @Before that calls startServer and an @After that calls openClickGuard. Everything comes from static imports: signIn hands back a MainActivity, post takes a path and a literal JSON string, and popupMessage needs the dialog passed in. In the other classes, waitForFragment and shownFragment take the activity, and waitUntil takes a descriptive label. The forced-update and optional-update cases post the version file through _test/version and then sign in, so they depend on the server being up before sign-in and on nothing lingering from a previous run.

The friction is that every class repeats the same setup and teardown. Callers thread the activity through every helper. Bodies are built by string concatenation, which is easy to get wrong with quotes; the packages test even wraps post's result in new JSONObject just to read the Code field. I'll move the tests onto an object that represents the running main screen. A start call signs in and returns it. Its main field exposes the activity for the assertions that still need it, such as isFinishing. Navigation and fragment waits become instance methods: waitForContent, content and menu. The static finish on that type becomes the single @After, and the per-class @Before goes away, so server startup probably happens lazily inside it. post takes a JSONObject plus a third argument, passed as null here, and returns a JSONObject. popupMessage and waitFor lose their dialog and label parameters.

The update cases are the subtle part. The version has to be set before the main screen makes its check, so those two tests call newProcess first, post the version, and then use open instead of start. I take that to mean a fresh app state that is configured and then launched, rather than a start that signs in immediately. The up-to-date test uses plain start and must see no update popup. That only holds if finish, or the next newProcess, clears the test version a previous test set; I still need to confirm that in the new helper rather than assume it. Methods that now call start gain throws Exception.

The tests should keep their current assertions. A forced update shows "Devam etmek için lütfen uygulamayı güncelleyin." and tapping done finishes the activity. An optional one shows "Uygulamanın yeni bir sürümü mevcut." and leaves it running. An up-to-date app shows no popup with the message view. The other suites, and any further ones, need the same migration.